The three capability checks in this video activity (left/right pan, up/down tilt, and the intercom button) each copy a shifted device-type bit into a temporary local named s32Value before comparing it. The name suggests a 32-bit int, but the value is a long. The checks should read cleanly and plainly, with exactly the same results for every device type.

Right now isHavePtzLeftAndRight, isHavePtzTopAndBottom and isHaveSpeak each shift m_s64DevType right by 8, 9 or 12, mask with 0x01, store the result in a long called s32Value, and return whether it equals 1. The temporary does no work. Its name is misleading, because the s32 prefix implies an int while the declared type is long. The fix is to return the masked comparison directly. That keeps the shift amounts, the mask, the long arithmetic and the equality test all unchanged, so behaviour is identical.

I also considered pulling all three into one shared bit-test helper. For three one-liners that adds indirection without much benefit, so I'm keeping the method names and their comments as they are. A quick test should fix the examples the comments already give. A type of 0x300 should make both pan checks return true, 0x1000 should make isHaveSpeak return true, and 0x0FFF should make it return false. The callers need no changes.